Rows in the collision assistance list render as blank space because each collision item draws nothing. Every row should show its expandable section with the header, subtext, collision center image and tow option, and forward clicks and more-help taps, so users can act on an accident.

Right now `CollisionItemContent` takes everything a row needs: the index, the label string, the shared `expandedItemIndex` state, the image, the click handlers, the header and subtext providers, `onItemClick` and `onItemMoreHelp`. But its body is empty, so nothing appears. The accordion rendering already lives in `CAListContentItem`, which is used by invoking it with a lazy item scope. So I'll make `CollisionItemContent` an extension on `LazyItemScope` and pass its own receiver through, instead of duplicating the accordion markup here. The constructor also takes an int in the slot before `onItemMoreHelp`. I'll pass 0 there, but I still need to confirm what that parameter means.

The new receiver means every caller has to call this from inside an item block of the `LazyColumn`, so the call sites need a look. Alongside this, `CAListContentItem` now toggles expansion through `ExpandItemToggle` and wraps `CAListItemContent` in a content lambda. A test should check that tapping a row expands only that index in `expandedItemIndex`, that tapping it again collapses it, and that the click and more-help callbacks are forwarded.